The embedded web view screen has two problems. Each time it re-requests its page, the dbm parameters are probably appended again, so the URL keeps growing with duplicates. Its WebView is also never torn down when the fragment is destroyed, which wastes memory.

When a `moo_dbm` preference is present, the request path currently does `url += "&dbm=" + dbm + "&dbm_key=" + mooDbm`. Since `url` is probably a field that persists across swipe-refresh and reload calls, every pass appends another copy of the same query parameters. I want to rebuild it from the untouched base in `getArguments().getString("url")` each time, so the result is the same however often it runs. I could strip old parameters instead, but that is more fragile. When the preference is empty, `url` is left as it was, so I should check that it still starts out holding the argument's value.

Separately, `onDestroy` only clears the handler's callbacks. I will also call `Utils.destroyWebView(webView)` before `super.onDestroy()`, which matches what `ExtendWebViewFragment` already does. A test should confirm the URL stays the same after repeated refreshes.